The bridge and web view tests start each case with the core library's new-process helper, not the app's. They probably miss the app's own process reset, such as a fresh request queue. A request left open by the test before can then hold back a later one to the same address. All app tests should start from the same clean app process.

Today AIBridgeTest, WebViewActivityTest and CommonBridgeTest call CoreTestSupport.newProcess() in their setup. Another AppTestSupport helper calls com.pingan.aiinterview.AppTestSupport.newProcess(), then clears VolleyMethod's static s_VolleyMethod and calls attachVolleyRequestQueue(). Its comment explains why: the queue holds back a request while one to the same address is open. Answers from the test before, still on their way to the main looper, never close theirs. Tests that go through CoreTestSupport share that stale queue.

I'll point these three tests at com.pingan.aiinterview.AppTestSupport.newProcess() and drop the CoreTestSupport import. I'll use the full name, since a second class named AppTestSupport exists and a plain name could be unclear. The queue reset should live once in the app helper, so I'll remove it from the other AppTestSupport and let it just delegate. I still need to check that the app helper really rebuilds the queue. A test should show that a request to an address an earlier test used is not held back.